In DbParseHelper, the code that stores control card info uses the same loop variable name, refriGasInf, for the fcu, model and adapter lists. That name belongs to refrigerant gas info, not control cards. It misleads anyone reading or changing this section, most of all in the model loop, where the variable's id links the application and feature rows. I want each loop variable named after the entity it holds. Behaviour, table contents and write order must stay exactly as they are.

Right now the control card section runs three loops over container.getControlCardInfo(): getFcu(), getModel() and getAdapter(). Each loop calls its variable refriGasInf, sets the iso code on it and passes it to daoFcu, daoModel or daoAdapter. The name was probably carried over from a refrigerant gas loop. Across three entity types it says nothing true. The cost is highest in the model loop. There the model row is created first, and refriGasInf.getId() then supplies the ccId for every ControlCardInfoModelAppEntity and ControlCardInfoModelFeatureEntity. Reading "refriGasInf.getId()" as the ccId source suggests the link points at the wrong kind of record.

The fix is purely a rename. I'll call the variables fcu, cardModel and adapter. For the model loop I pick cardModel over plain model, because getModel() and daoModel are already in scope and "model" alone reads vaguely. Every use inside the loop bodies has to change with its declaration: setIsoCode, the create calls, getApplications(), getFeatures() and both setCcId(...getId()) calls. If I miss one, the build breaks, or it binds to an outer name if one exists. Each variable's scope ends at its loop, so reusing a name across loops was legal before and the new names cannot clash.

Nothing about order changes. The model is still created before its app and feature rows, so getId() still holds the generated id when the ccId is set. A test does not need new behaviour. A test of this parse should still show the same rows in the fcu, model, adapter, app and feature tables, with app and feature ccId values matching their parent model's id.